The home grid picks each row's layout from an int field on Categories_Model called categoryIsSingleVideo. That name hides what the field does. Rename it so that anyone reading the adapter, the span lookup or the tests can see that it sets the row's view type, and keep behaviour unchanged.

Right now Categories_Model has a plain int, categoryIsSingleVideo, with a getter and setter. It defaults to 0. AllElementsActivity sets it to 0–3 on the header rows and to 9 on native ad rows. The SpanSizeLookup reads it to pick full-width or single-cell spans, and AllItemAdapter.getItemViewType returns it directly. So it is really a view-type code, and the name suggests a boolean about single videos. I'll rename the field and its accessors to viewType, getViewType and setViewType. I'm not adding an enum or constants, because every call site and the span logic compare raw ints, and this should stay a pure rename.

The default of 0 stays the same. A model that never gets a code set still reads as 0, the same as before. Every caller has to move with it. That means the AllElementsActivity setters, the span lookup and the adapter, plus its class comment. It also means HomeRulesTest, which splits headers from tiles with the check less than 4. While I'm in bindTile I'll rename the local stringArrayList to item for clarity. The existing test should still pass once its accessor calls are renamed, which shows the header and tile split behaves the same.